Reyun analytics currently starts up as soon as any permission result for READ_PHONE_STATE comes back, even when the user denied it. A denial should leave the SDK uninitialized and send no events, so that a later grant can still start it properly.

Right now the onRequestPermissionsResult callback walks the permissions array and reacts to any entry equal to Manifest.permission.READ_PHONE_STATE. It never looks at grantResults, so a denial is treated exactly like a grant. If mInit is still false, the SDK initializes. That sets mInit, and a later real grant then hits the guard and does nothing. I'll require grantResults[i] == PackageManager.PERMISSION_GRANTED in the same condition as the name match, using the same index i. That is the smallest fix and keeps the existing mInit guard for repeated grants.

The test should first deliver a PERMISSION_DENIED result for READ_PHONE_STATE with requestCode 7 and assert that nothing was tracked. It should then deliver the grant and check that startup and tracking proceed. This pins down both that a denial does not initialize and that it does not block a later grant. PackageManager probably needs importing in the class.